The card series manager opens a new prepared statement for every database operation (creating, counting, loading, listing, renaming and deleting series) and never closes any of them. On a long-running server these open statements pile up and hold database cursors and memory until the connection itself goes away. Each operation should release its statements once it is done, on success and on the duplicate-title rejection. The results callers see must not change: generated ids, titles, update counts, the duplicate-series error and the -1 on SQL error.

Every method here follows the same shape. It prepares a statement on `con`, binds parameters, executes it, reads from the result set or returns `executeUpdate()`, and leaves the statement open. Two methods make this worse by reassigning `ps`. The create path first runs a duplicate-title lookup and then prepares the insert into the same variable. The delete path removes the series row and then prepares the card delete. In both, the first statement becomes unreachable without ever being closed.

The fix is to call `ps.close()` at the end of each use, and the order matters in a few places. Closing a statement also closes its result sets, so in the title getter I read `rs.getString(1)` into a local before closing and then return it. In the update and delete methods I store the `executeUpdate()` count first, close, then return it. After the insert, `ServerUtils.lastInsertId(ps)` probably reads the generated keys from the statement, so the close has to come after that call. In the create path I close the lookup statement both before throwing the "series already exists" `BaseException` and before preparing the insert. Otherwise the rejection path would still leak.

I am keeping the existing structure, with its `catch (SQLException e)` blocks, the reassigned `ps`, and the -1 and null returns, instead of rewriting each method around try-with-resources. The delete method's two statements would need nesting, and these methods probably share connection handling that I'd rather not disturb here. One limitation remains: an `SQLException` thrown mid-method skips the close. That path still needs a look, probably with a finally block, as a separate step.

A test should use a connection whose prepared statements record `close()`, and check that every statement is closed after each method returns normally. That includes both statements in create and in delete, and the lookup statement when the duplicate title throws `BaseException`. It should also confirm that behaviour holds. Create still returns the generated id. The title getter returns the stored string, and null when no row matches. Update and delete still return the affected-row count, including 0 for an empty series.